Our dialog fragments call the shared dialog factory base class under mixed names: some call `build`, some `create`, and button setters vary too. Subclasses override a hook whose name says little. The factory's API should read the same everywhere, so callers and subclasses stay consistent and easy to follow.

Right now RailInfoPushIntroductionDialogFragment builds its dialog with `factory.build(false)` and casts the result. Its private Factory overrides `createFragment()` so that it returns `newFragment()`. Other dialogs around the codebase use `create()` / `create(false)` and `setPositiveButton`/`setNegativeButton`. Still, a few, such as ForceUpdateDialogFragment and GeofenceSettingDialogFragment, call `build`, `setPositiveButtonText` or `setNegativeLabel`. I'm settling on `create` as the entry point, `setPositiveButton`/`setNegativeButton` as the setters, and `createDialogFragment` as the protected hook in BaseDialogFragmentFactory.

Adding aliases to keep the old names alive would only extend the drift, so I'll rename all of them in one go. This file needs two edits: call `create(false)` and rename the override. The `false` argument should probably carry the same meaning it has in the `build(false)` call. The base class itself, plus any subclass I haven't looked at yet, still need checking so that every `@Override` compiles. I also need to update the comments that explain casts and name the hook. A test should confirm that the factory returns the concrete subclass with a non-null arguments Bundle, because this method writes keys such as "bundle_key_has_myrail" into it right away.